The paired-marking assignment screen and its presenter are typed against a view contract called ErrorTypeDialog. The name says nothing about what the screen does: handing topic marking to teachers and taking work back. The contract should be named and documented for that role, so the presenter-to-screen callbacks are clear to the next reader.

Today SubjectPairsBriraRexActivity implements ErrorTypeDialog, and PairsBriraRexPresenterImpl is parameterised on ErrorTypeDialog and takes one in its constructor. Nothing about that name tells a reader it is the view for assigning marking work and taking it back. I want a view interface whose name and Javadoc match that job. It should extend BaseView2 over PairsBriraRexEntity and declare the callbacks the presenter reports through: take-back success, image upload, assignment saved, and the not-assigned count changing.

Renaming keeps the activity's behaviour, so on the activity the change comes down to swapping the import and the implements clause. The presenter's generic type and constructor move over to the new type in the same change. The activity's existing overrides should already match these callbacks, but I still need to check their signatures line up. I also need to search the project for other implementers or references to ErrorTypeDialog before I delete it. Compiling is the main check here. A presenter test could also confirm that each callback reaches the view.